The two server-loss tests each build the same single-candidate setup by hand: config with a short task delay timeout, start, wait until primary, stop the server, then wait. The copies have already drifted, because each waits for a different sign that the server is gone. I want both tests to reach the "was active, server now down, candidate has been told" point the same way, so they can't drift apart again and new server-loss tests can start from that point.

Right now both tests build the config from ElectionExample.config with the "one" node, set TASK_DELAY_TIMEOUT to "100", construct a ProcessManager, start it, wait for lrm(pm).isPrimary(), and call zk.stop(). After that they differ. The first test waits until lrm(pm).transitions contains "activeToNeutral" and then asserts the state is NEUTRAL. The stop test only waits until state(pm) reads NEUTRAL. Waiting on the transition is the stronger condition, because it proves the resource manager was actually called, not just that some state field changed. So I'll use the transition wait as the common one. The stop test calls pm.stop() next, and it is better for that to happen only after the callback has run. That test loses its explicit NEUTRAL check, but its subject is node expiry after stop, so that is acceptable. The first test keeps its assertEquals("NEUTRAL", ...).

I'll pull this sequence into a static helper in the test class. It takes the LocalZooKeeper and returns the ProcessManager. Each test still creates its own server, and it needs that handle later for zk.start() and the ZkClient. That is also why I'm not moving the setup into a @Before method: the server belongs to each test, and this keeps the tests explicit. Nothing outside this class changes. The test behaviour stays the same apart from the tightened wait in the stop test, and both tests should still pass as written.